The cached request handler no longer lines up with the code around it. It still chains work through the project's own task helpers, reads request fields and loader fields that have since been reshaped, builds cache events through an older builder API, and reports empty prefetches with an outdated error-code source. The handler should build and behave as before against the current request, loader, cache-event and error-code APIs, using standard Guava futures for asynchronous chaining. Serving a stored prefetch, marking it as an in-memory cache hit, and failing cleanly when a prefetch is empty must all keep working.

Right now the handler makes a copy of prefetchRequest with the secondary result's ad request filled in, and uses that copy as cacheRequest. If a pooled loader is available it registers the copy with cacheStore and loads through loadWithCache. If not, it looks up a stored prefetch with cacheStore.find and chains on it with Tasks.chainAsync. In the chained step it checks that j, j.inner and j.value are all present. When they are, it tags the inner builder with an IN_MEMORY CacheEvent and loads. When any is missing, it throws a StatusException with EMPTY_PREFETCH. In loadWithCache, a loader whose pending field is set has the newest result's delegate put into its store, and that value is returned at once.

The root issue is that this file trails the types it relies on. The ServiceCall constructor is fed from fields called registry, assets, adUnitId, executor and mediaOptions. The matching fields now appear to be serviceMethod, converter, path, callbackExecutor and adapter. I pass them in the same positions and keep k.adRequest as the final argument. I still want to check the constructor's parameter order so nothing is silently swapped. The loader's pending field, along with its store and put, looks to have become state with getEvents and setListener. The cache event builder is now setCacheOptions, CacheOptions.newBuilder, setMode and EventInfo.newBuilder. The error code probably lives in AdErrorCodes now.

I could keep the local Tasks helpers and only fix the field names. But moving to Futures.transformAsync and Futures.immediateFuture takes out a layer of indirection, and the rest of the code probably already speaks Guava futures. Part of that is typing. cachedAd is a raw ListenableFuture, so the lambda parameter has nothing to say that j has inner and value. Typing it as ListenableFuture<StoredPrefetch<AdT>> makes the transform type-check properly. I keep executor as the executor for the transform so the threading stays the same.

Edge cases matter here. The three-way null check on j, j.inner and j.value has to stay exactly as it is, so a partial prefetch still fails with EMPTY_PREFETCH and the message "Empty prefetch". Throwing inside transformAsync turns into a failed future, the same as before. The delegate is still attached only when getDelegate() is non-null. Returning adLoader.state needs an unchecked cast to AdT, so I should confirm that state is really the ad type and not a wrapper. If it is a wrapper, the cast would blow up later at the caller. I also need to check that setListener fits what the delegate is for, since it replaces a put into a store.

Tests should cover three things. First, a stored prefetch with both its inner loader and its value resolves by loading through the inner loader, and its builder carries an IN_MEMORY cache event. Second, a prefetch missing either part fails with EMPTY_PREFETCH. Third, a loader that already holds state returns it right away and has the result's delegate set as its listener only when one exists. A further test should pin that cacheRequest copies every prefetch field unchanged and swaps in only the ad request.